The online voting adapter refers to AppCompat widgets and to ConstraintLayout layout parameters through unclear short names such as g_2, r_2 and a bare field N. Those names do not match the public AndroidX API, so the code is hard to read and probably does not compile against the real libraries. Option buttons and the vote-percentage bar should keep working exactly as before, written against the real class and field names.

Today the adapter builds each option as a CompoundButton. It uses r_2 when the voting item is radio-style and g_2 otherwise, then gives it the ic_checkbox drawable. For the histogram bar it sets a field called N on the ConstraintLayout.LayoutParams, first to the option percent clamped at zero, then capped at 0.99f, and reapplies the params. Judging by the comment about bar width as a fraction of the parent, N can only be matchConstraintPercentWidth. Judging by the radio/checkbox branch, r_2 and g_2 must be AppCompatRadioButton and AppCompatCheckBox. RoundCheckBox elsewhere subclasses the same g_2 and is being moved to AppCompatCheckBox, which confirms that reading.

I am only swapping in the real names. I keep the two-step clamp as it is, so a negative percent still gives no bar and a full vote still stops at 0.99 of the width. I also keep the branch on item.radio. I could fold the clamp into one expression, but that would be a behaviour-neutral rewrite that mixes style with a rename. Related files get the same treatment: RecyclerView.Adapter, XPopup's popupInfo and onCreate/dismiss, and blankj's CacheMemoryStaticUtils and ObjectUtils. Other remaining short names in the project still need a look. A test should check that radio items produce AppCompatRadioButton instances and other items produce AppCompatCheckBox instances. It should also check that matchConstraintPercentWidth ends up at 0 for a negative percent, at the percent itself in between, and at 0.99f for a full vote.